When an object is put into the scene, its model's ground footprint goes into a per-plane counter array that nothing reads. The footprint also never comes off again when the object is removed. On GLX and Direct3D planes, the footprint should darken the ground-shadow grid under the object and leave it with the object. Planes of other toolkits have no ground shadow.

Today Plane keeps its own `shadows` byte array. `canRender` accepts only a SpriteData lying wholly inside `width * (tileSize >> 7)` by `length * (tileSize >> 7)` cells. `CA` bumps each covered cell, capped at 127, and nothing decrements it. The shadow that is actually drawn lives in StandardPlane's `shadowGrid` (a TileGridRenderer), which stays untouched. I'll make the three footprint hooks abstract on Plane, including a new removal hook. StandardPlane then hands them to the grid's visibility test, add and blend-off calls. I won't keep a second parallel array, so the drawn grid is the only record. When `shadowGrid` is null (non-GLX toolkits), `canRender` answers false and add/remove do nothing. Coordinates go through `glxToolkit.shadowShift`, z first, because grid rows run along z.

That orientation has to match the footprint. So DrawableModel.ba must lay its SpriteData in rows along z, with offsets given on z then x, and the SpriteData doc should say so. Removal needs a caller that mirrors the add loop in NetworkedEntity.applyPlaneUpdate: same planes, same height offsets, same mask flags. Mobile_Simple.submitPlaneUpdate will be that caller.

The test should place an object at tile (10, 20) on a GLX plane. It should check that non-zero grid pixels appear and fall only in columns 41–44 and rows 81–84. Then it should remove the object and expect the grid to be all zero again.